The resource-check test covers the SQL kind of check item only by its pass/fail grading of each bill. It never checks that a result field set by condition gets the right value for each row. A regression there, where the first condition that holds should decide the value, would go unnoticed.

In eachKindOfItem the SQL scheme is run inline inside rows(...), and only the "C 2 {1=B, 2=B, 3=A, 4=A}" summary is asserted. The SQL scheme probably also defines a field filled by condition, reserve2, on each row of entryentity. Nothing pins its value today. I want to keep the result of exec(scheme(SQL)) in a local so it feeds both the existing summary check and a look at the entry rows. This follows the pattern already used for the JAVA scheme. Running the scheme twice would be the other way, but it is wasteful.

The order of the entry collection is probably not guaranteed. So I sort the rows by bizbillid before mapping each one to reserve2, and compare against the expected list "B1", "many", "B3", "B4". Here "many" for bill 2 should show that an earlier matching condition wins over the default pass-through. No production code changes. The test needs List and Comparator, and Comparator can be written fully qualified.